The start-up use-case test chains every device-link scenario into one test: link on a login broadcast, unlink on a logout broadcast, then link again on a signed-in restart. When it fails, it is hard to tell which behaviour broke. It also never checks that a logout broadcast still unlinks the device after the app has started with a user already signed in. Each behaviour should have its own test, and that signed-in-start-then-logout path should be covered.

Right now `theDeviceLinkFollowsSignInAtStartAndTheLoginAndLogoutBroadcasts` starts against the fake server and waits for `AppStart::channelCreated` as the sign that the receivers are registered. It then signs in, broadcasts "login-event" and expects a linked user named Aisyah. Next it signs out and broadcasts "logout-event" and expects the unlink. Finally it signs in again, restarts and expects a link at start. The logout is only ever exercised against receivers from a start where nobody was signed in. The case where the app starts signed in and then receives a logout is never checked. I'm splitting the test in two. `aLoginBroadcastLinksTheDevice` keeps the first part. `aSignedInStartLinksTheDeviceAndALogoutBroadcastUnlinksIt` starts once, signs in, restarts, waits for the link at start, and then checks that a logout broadcast unlinks the device.

The tricky part is synchronising on the second start. `channelCreated` probably checks that the notification channel exists. After the first start the "encourage" channel is already there, so waiting on it after `AppStart.restart()` would pass at once, before the new receivers are in place. I'll delete that channel through the `NotificationManager` from `RuntimeEnvironment.getApplication()` before restarting. That makes the await mean "the restarted app registered its receivers". I'll wait for both the link at start and the channel before sending the logout. That needs the `NotificationManager` and `Context` imports. I still need to look at whether start-up itself needs adjusting so the receivers register on a signed-in start.